The test for the recommend screen builds its promoted item by hand, with only a title and a package name and no picture URL, and stores it on the bean directly. So it never checks that the screen shows the item's picture, and it never touches the config path that real items come through. I want this test to take the promoted item from the config served by the local stub server and confirm that its logo URL points at that server. It should also check that the screen actually displays the picture while it counts down, since a missing image would go unnoticed today.

Right now `recommendScreenCountsDownAndCloses` makes a `ReferrerItem`, wraps it in a `GeneralReferrer` and a `ReferrerStream`, and hands that to `bean.setReferrer`. The item has no `logourl`, so the screen has nothing to load into its logo view. The test only asserts the countdown text in `daojishi` and that the screen finishes. The picture is never checked, and fetching the config is skipped.

I'll do what the fetch test pattern here suggests. I'll start `StubServer`, call `Facebook.getInstance().fetchConfig` with a callback that sets an `AtomicBoolean`, and wait on it with `loop(10000, loaded)`. Then I'll read the item from `bean.getUseReferrer().getGeneral(...)`, using the same empty-key `StringFog.decode` call the old code used for the map key, and take `items.get(0)`. Asserting that `item.logourl` equals the loopback address on `StubServer.PORT` plus `/image/promo.png` shows the config really carried the item. Building the item by hand with a URL set would be simpler, but it would still skip the config parsing. `setDetalnum(2)` and the `PicassoProvider` setup stay as they are. The stub's config probably needs a general referrer entry with that logo URL, and it has to serve the image itself. That part still needs a look.

After the first 1500 ms loop, while the countdown reads "1", I'll assert that the `logo` `ImageView` has a non-null drawable. The image loads asynchronously, so that wait has to be long enough for Picasso to fetch from the stub. If the result turns out to be flaky, that is the place to look. `GeneralReferrer`, `ReferrerStream` and `Collections` are no longer used, so their imports go. `ImageView` gets imported for the cast.